The account details screen never shows the stored account. The email, first name and last name fields open empty. The view also ignores state changes from the presenter, so the alert box, the deletion heading and description, and the cancel-deletion, delete-account, edit-subscription and help-centre buttons never show, hide, enable or disable as they should. The toolbar also has no save action. The screen should fill its fields once when it opens and then mirror every state it is given. While an operation is in progress, the inputs should be locked.

Today the fragment only sets up its bindings and adds a TextInputFilter to firstField. It has nothing that takes an initial state or a view state from the presenter. The presenter is being moved onto a typed Presenter<AccountDetailsViewModel> with createDisposables, and it reduces user and field events into states. Those states have nowhere to go, and the fields are never seeded from the stored user. The toolbar's itemClicks are filtered by AccountDetailsMapper.toolbarItemMatcher, which matches on an item id, but no menu item with that id exists. So I add the save item under id 2131362573 with R.string.action_save, and I look it up by the same id.

I split the work into two entry points. showInitialViewState sets the text of the three fields once: email in firstField, first name in secondField, last name in thirdField. render is called on every state. If render also set the text, each keystroke would rewrite the field and move the cursor. Because the presenter skips initial text values, any later setText would echo back as edit events, so keeping text out of render avoids that feedback loop. render drives visibility straight from the state flags. Every enabled state is ANDed with userInteractionIsEnabled, so one flag locks the save item, the delete and edit-subscription buttons, and all three fields while work is pending. The primary and action buttons only toggle visibility. I don't see an enable flag for them in the state, so I leave them clickable. The findItem lookup is null-safe in case render runs before the menu exists.

The mapping of buttons to meanings isn't clear from their names, so I document it on render: primary cancels deletion, secondary deletes, tertiary edits the subscription, action opens the help centre. The presenter still needs a check that it calls both methods. Tests should check that userInteractionIsEnabled=false disables every input even when the individual enable flags are true. They should also check that render leaves the field text alone, and that tapping the save item passes the mapper's filter.